The interactive map screen never offers a share button, even for features that have sharing turned on. Users can share from other feature screens but not from the map. When the map's feature allows sharing, a share button should show in the action bar.

In InteractiveMapActivity's setup, after setting the home button and the module name from featureId, the code goes straight to startFlipping(). Nothing puts a share control in the action bar. The class comment already says the activity passes the share action on to its hosted InteractiveImageMapFragment, so the handling is probably there and only the button is missing. I plan to check CommonsDAO.isHasSharing(featureId) and, when it returns true, call setRightActionBtn2Resource(R.attr.share, false, true). I'm assuming other screens gate sharing with this same helper; I still need to confirm that, and confirm what the two boolean arguments mean.

I'll do the check per feature and not show the button every time, because features without sharing shouldn't get a button that does nothing. I still need to check that a click on this right action button actually reaches the fragment's share logic. A test should cover both cases: a feature with sharing enabled shows the share button, and one without it does not.